Several callback parameters carry awkward names that make the code hard to read. In `HomeModel.createHome` the callback is called `homeBeanITuyaHomeResultCallback`. In `HomeListBusiness` the `loadHomeData`, `loadHomeDetail` and `loadDeviceList` methods name their handler `ResultHandler`, which is the same as its type, and the Javadoc repeats that name. These should get short, conventional names. Behaviour must not change.

In `createHome` the callback parameter is named `homeBeanITuyaHomeResultCallback`, which looks like a type name and variable name run together. It is used only inside the anonymous `Business.ResultListener<HomeBean>`: it is null-checked and then receives `onError` with the response's error code and message, or `onSuccess` with `businessData`. I'm renaming it to `resultCallback` at the declaration and at each of those uses. It is captured by the inner class, so it must stay effectively final, and a rename doesn't affect that. `HomeListBusiness` has a related issue. Its parameters are called `ResultHandler`, which shadows the generic type name and breaks lowerCamelCase. I'm changing those to `handler` in `loadHomeData`, `loadHomeDetail` and `loadDeviceList`, including the `@param` tags and the places they pass the handler into `HomeDataCallback`, `DeviceListCallback` and `loadDeviceList`.

Parameter names in Java aren't part of the method signature. Callers and the `HomeApi` interface therefore need no changes, although the interface's own parameter name could be aligned for consistency and is probably worth a look. I'm keeping the existing null-check. No new test is needed. The existing behaviour should still hold: `onError` gets the error code and message on failure, and on success the home id is cached before `onSuccess` fires.